The ticket classes don't agree on what to call the flag that marks an answer as right. Depending on the file, the named argument to `Answer` is `correct`, `trueAnswer`, `isAnswer` or `isValid`. Each class also describes its id, title and question range in its own way. As a result, the ticket sources no longer compile consistently against one `Answer`/`Ticket` model, and anyone editing them has to guess the spelling. I want every ticket, including the electrical-safety ticket 27 with `correct = ...` arguments, to use one shared name. Every answer must keep its current true/false value and position.

This ticket class builds each question by hand. Every question's `answers` list is made of `Answer(correct = ..., text = ...)` calls with named arguments. Every list shown here marks exactly one answer true, and its position varies from question to question. Some comments depend on those places. One says that the "В любом из перечисленных случаев" option is correct only because of its siblings. Another says the test-voltage answer works out to 40 kV because three times 10 is below the 40 kV floor. So the data has to stay exactly as it is. Only the argument name changes.

The problem is naming drift across the ticket sources. The same concept is spelled `correct` here, `trueAnswer` in one OT ticket, `isAnswer` in a PB ticket, and `isValid` in the PB 914 tickets. Kotlin named arguments have to match the constructor's parameter name. So once `Answer` settles on a single name, every call site using one of the other spellings stops compiling. I am standardising on `isCorrect`. It reads as a boolean property and it is what the other tickets are moving to. This file has to follow so the whole set builds against the same model.

One alternative would be to drop the names and pass the flag by position, the way some tickets already write `Answer(false, "...")`. That compiles whatever the parameter is called. I prefer to keep the named form here, though. These lists are long and many texts are long Russian sentences, so `isCorrect = true` sitting right above the text is the easiest way for a reviewer to spot the right answer. Keeping `text =` named as well keeps the calls order-independent. A second alternative would be default-valued aliases on `Answer` that accept the old names. That would only preserve the inconsistency I am trying to remove.

The edit is mechanical, but there are things to watch. Every `Answer` in this class must be renamed, with nothing missed in the lists between the question builders. No boolean may be flipped while retyping. Mixed calls such as `Answer(isCorrect = false, "text")` elsewhere rely on the named argument being first, and that stays legal. Positional-only calls need no change. The header of this class probably needs a look too. Other tickets are moving from `getId()`/`getTitle()`/`getQuestionIds()` overrides and the `c_2` range type to `id`, `title` and `questionIds` properties with `IntRange`. If this file still uses the old form, it will break in the same way.

Outside this file, the `Answer` declaration itself probably needs its parameter renamed to `isCorrect`. Any UI or scoring code that reads the old property name probably needs updating as well. The remaining ticket classes that use `correct`, `trueAnswer`, `isAnswer` or `isValid` must be swept in the same pass, or the build stays broken.

A test should pin down the content, not the syntax. For every question id in this ticket's range, it should check that the answer count is unchanged, that exactly one answer has `isCorrect` set, and that it sits at the same index as before. For example, "Целевой инструктаж" stays the third answer in the first list, and "Индивидуально" stays last in its list. A broader check that iterates over all tickets and asserts that each id in `questionIds` resolves without throwing would also catch any ticket left behind on the old interface.